The alarm helper switches on day-of-week values written as bare integers 1 through 7. Two numbering schemes are in play: Joda's ISO days, where 1 is Monday, and java.util.Calendar's days, where 1 is Sunday. Because both appear as plain numbers, the Calendar-to-Joda conversion reads as a confusing off-by-one table that is easy to break. The code also carries a redundant cast and an import that only that cast uses. The day handling should be self-describing and lint-clean, with alarm scheduling, first-day-of-week handling and selected-day display behaving exactly as they do now.

Today `AlarmObjectHelper` branches on days of the week in three places. One loop looks for the next matching trigger day. A second switch maps the device's first day of the week onto a Joda `DateTime`. A third sets the selected state of each day view. Every case label is a literal 1 through 7. In the first Joda switch a comment explains that 1 is Monday and 7 is Sunday. The first-day-of-week switch maps 1 to `withDayOfWeek(7)`, 2 to `withDayOfWeek(1)`, and so on up to 7 to `withDayOfWeek(6)`. That looks like a bug until you notice that the input `firstDayOfWeek` follows `Calendar` numbering, where Sunday is 1, and the output follows Joda's ISO numbering. That hidden mismatch is the real problem. It isn't broken, but nobody can tell that from the numbers alone.

I'll name both sides with the libraries' own constants. In the Joda switches, the labels become `DateTimeConstants.MONDAY` through `SUNDAY`. In the conversion switch, the case labels become `Calendar.SUNDAY` through `Calendar.SATURDAY` and the arguments to `withDayOfWeek` become the matching `DateTimeConstants` values. Each branch then reads "Sunday maps to Sunday", and the offset is carried by the constant names rather than by the reader's memory. All of these are compile-time int constants, so they are legal in switch labels. `Calendar` is probably already imported given how `firstDayOfWeek` is obtained, but I need to confirm that import. `DateTimeConstants` needs a new import from `org.joda.time`.

I considered removing the switches altogether. The conversion could be done with arithmetic, roughly `(calendarDay + 5) % 7 + 1`, and a map or array could link days to trigger getters. The arithmetic is even more opaque than the current table, which defeats the point. Restructuring the trigger lookups changes behaviour-bearing code for no gain. Keeping the switches with named labels is the smallest change that removes the ambiguity.

Behaviour must not move, so I need to check the constant values. `DateTimeConstants.MONDAY` is 1 and `SUNDAY` is 7. `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7. Each branch therefore keeps its current numeric meaning, and the conversion table stays identical. The existing comments about Joda numbering can stay; they still hold. An unmatched `firstDayOfWeek` leaves `dateTime` as now, which is unchanged because there is no default branch either before or after.

Separately, the toast inflation casts `activity.findViewById(R.id.toast_layout_root)` to `ViewGroup`. With generic `findViewById`, the return type is inferred from the parameter of `inflate`, so the cast is redundant. That holds only if the project compiles against an API level where `findViewById` is generic, which I should verify. With the cast gone, the `ViewGroup` import becomes unused and goes too.

For tests, the valuable case is the Calendar-to-Joda mapping. For each `Calendar` first-day value, the resulting `DateTime` should land on the same named weekday, with Sunday and Saturday as the edges most likely to be mis-mapped. For the next-trigger search, one check is worth pinning: an alarm enabled only on Sunday should resolve to a Sunday (Joda day 7) after now. Another check is that the day-view selection marks exactly the enabled days. Those tests lock in the current behaviour so the refactor is provably neutral.